After an opened or saved painting is cleared to start a new page, saving still writes under the old painting's name, so the new work overwrites the earlier one. A cleared page should be saved as a separate, new painting.

Today the activity keeps its own `paintName`. It is taken from the intent or generated, and it is reset only in `onActivityResult` when a painting comes back from the gallery. `Painting.clear()` knows nothing about it, so after a clear the name stays and the next save replaces the first painting. I will put the name on the painting itself as `name`. `clear()` sets it to null, and `PaintStore` sets it when a painting loads. The activity then reads it through a `paintName()` accessor that makes up a "paint" plus timestamp name when it is null. With the name tied to the painting, the activity's `onActivityResult` override and the intent lookup can go.

Separately, `getResultBitmap` composes the picture into the stroke buffer, and the eye dropper is meant to read that composed picture. To keep that from spilling into drawing, I have each new stroke first call `mergeBufferLayer(strokeCanvas, canvasBounds)` so it starts on an empty buffer. Tests should check that painting after a clear and saving leaves two stored paintings. They should also check that the eye dropper picks the red of a filled region under the cursor.